In the TUPInterfaceService callback dispatch, the local variable that holds the parsed notify object is named exactly like its class, TUPCommonNotify. This makes it hard to tell when a line calls the instance and when it refers to the type. The name should read clearly as a variable, and behaviour should stay exactly the same.

Right now the callback takes the base64-decoded JSON string and parses it with Gson into a local that is also named TUPCommonNotify. Each branch of the nSection switch then calls TUPCommonNotify.getNotify() and passes that, together with the unchanged decoded string, to the login, confctrl, ctd or media manager. Java accepts this because the local shadows the type inside that scope. But every call site reads like a static call on the class. Any later code in the scope that tries to use the type itself, for example to reach a static member, would resolve to the variable instead. That is a trap waiting to happen.

I'm renaming the local to commonNotify, following normal lower-camel naming. I'm leaving the class name alone, because renaming a type would spread into other files for no gain. This is a purely local rename, so all four switch branches have to change in step, and none of them can keep the old name. The parse call, the section guard and the arguments passed to each manager stay the same. A test, if there is one, only needs to check that each section still sends the same notify id and JSON string to its manager.